When the screen-record-to-text service's process is killed mid-recording, the system brings the service back. It returns with no intent and sits in the foreground recording nothing. It should instead stay down once its process dies. The test should confirm this, including when a start arrives during a recording.

Today `onStartCommand` returns START_STICKY. After the process dies, the system restarts the service with a null intent. The comment relies on that null intent matching neither action, so nothing starts. But the recording died with the process, and a revived service only lingers as an empty foreground service. I'll return START_NOT_STICKY so no restart happens at all. That is better than trying to recover a recording that is already gone. In the same file, I'll assign `mediaRecorder` as soon as the recorder is built instead of after `start()`. That way a failing prepare or start leaves it for `releaseRecording` to clean up.

In the test, after the second `startRecord` is refused with ALREADY_RECORDING, I'll call `service.onStartCommand(start, 0, 2)` directly. I'll assert that it returns `Service.START_NOT_STICKY`. This needs an `android.app.Service` import. The assertion pins down that even an ignored start while recording gives the not-sticky answer.